In the rating dialog, tapping the fourth or fifth star jumps to the Google Play page immediately, before the selected stars are visible. The store probably opens twice. Good ratings should show their stars, then send the user to the store exactly once.

Right now the ivStart4 and ivStart5 branches set the star images, call openGooglePlay() directly, and then call dismissDialogToGoogle(true). The comment on the closeBtn branch says it closes "with no delay and no store page", which implies that the other dismiss path has both a delay and a store page. So dismissDialogToGoogle(true) probably already opens the store after a pause. The direct openGooglePlay() call is then a duplicate. It fires before the updated stars can be seen and probably starts a second store launch. I need to confirm that the true flag really launches the store, because otherwise removing the call would leave good ratings with no store page at all.

I will remove the direct call and keep dismissDialogToGoogle(true) as the only route to the store. I could instead keep openGooglePlay() and dismiss without the flag, but that would lose the delay that lets the user see the selected stars. A test should check that a four- or five-star tap produces exactly one store launch, after the delay, and that closeBtn produces none.